The joystick test in GimbalLinkTest is unreliable. It checks only the first speed frame (command 12) the gimbal receives, but that frame may not yet carry the stick position. The test should pass whenever a frame to receiver 1 eventually carries the stick's offset.

Right now the test presses the joystick at (300, 200), waits until any command 12 frame exists, then takes the first one. It asserts that the frame goes to receiver 1 and that byte 5 of its payload matches byte 5 of ConfigPacket(0, 0, 100, 1). The joystick probably streams speed frames continuously, so the first frame captured can be one sent before the touch registered, or one to another receiver. The test then fails even though the right frame arrives a moment later. Its pass or fail depends on timing, not on behaviour.

I'll move the check inside the await condition. On each poll it scans every command 12 frame and succeeds once one has receiverId 1 and payload[5] equal to 100. A stale first frame can then no longer fail the test. I'll compare against the literal 100 and add a comment: the stick is 100 px right of centre, and ConfigPacket(0, -y, x, 1) puts x in bytes 5-6. That states what the test pins down, and it no longer builds a ConfigPacket just to read one byte. Only the low byte is checked, which is enough to see the x offset. The pause-and-sleep steps that follow stay as they are.